The meeting UI code still logs through the old `us.zoom.proguard.Logger` class, while the rest of the codebase is moving to the replacement logger in the same package. The scene pager in ZmMeetingScenePage and several neighbouring meeting components should use the replacement, so that logging stays consistent and the old logger can eventually be retired.

ZmMeetingScenePage imports `Logger` and uses it in two places. It logs an error when the selected scene is not in `scenes`, falling back to index 0. It logs an info message when the pager is about to switch from the previous scene to the target scene via `pagerState.w`. The need here is purely a move to the replacement logger. Nothing about scene selection or paging is wrong. I'll swap the import to `Logger4` and change the `e` and `i` calls, keeping the tag, the message text and the surrounding control flow exactly as they are. I'm not adding a wrapper or alias, because the other migrated classes call `Logger4` directly and this should match them.

The same swap has to happen across the other meeting classes. They use `e`, `i`, `info`, `log` and `debug`, so I should check that `Logger4` exposes all of those with compatible signatures. I also want any leftover `Logger` references found, so the build fails cleanly rather than mixing the two loggers. Behaviour shouldn't change, so existing pager tests should still pass.